Several of the app's from-the-start tests each set up the same fake phone on their own: Bluetooth on, and one paired receipt printer named RPP02N. They also each dig the open printer socket out of the printer manager by reflection, and two Kotlin tests each keep their own copy of the wait-until loop. The copies have started to drift, and a change to the printer manager's internals would break each of them separately. The wanted outcome is one shared place for these start steps, used by the Java runner and the Kotlin tests alike, with no change in what the tests check.

Today the Java runner and at least two Kotlin tests each switch on the shadow Bluetooth adapter, create a ShadowBluetoothDevice at the same address, name it RPP02N and set it as the only bonded device. To get the printer's socket, the runner reflects on the private connection field of the manager and then on the socket field of the connection, and returns early when there is no connection. The Kotlin tests instead read printerManager.value.connection with !! and reflect only for socket. The two Kotlin tests also carry the same private until helper. It idles the main looper and sleeps 10 ms until a condition holds, and fails after 15 s.

StartSteps already holds the shared first-run and database-reading steps, so it is the natural home for three more. A pairedPrinter step sets up the phone. A printerSocket step returns the socket, or null while no connection is open. An until step takes a message and a BooleanSupplier. I am writing them in Java so the Java runner can call them directly. Kotlin lambdas convert to BooleanSupplier, so the Kotlin tests can import StartSteps.until and keep their call sites unchanged. For the socket I use reflection on both the connection and the socket. That keeps one path that does not depend on the connection being visible from Java, and it matches what the runner does now.

Returning null instead of throwing changes the contract for the Kotlin callers, which used !! before. If they pass a null socket to shadowOf, they now fail later and less clearly, so it is probably worth checking that those tests only ask for the socket after the printer has connected. The runner needs its guard extended to socket != null && socket != readSocket. The timeout message stays "Timed out waiting for …", but it now comes from an IllegalStateException rather than Kotlin's check. The type is the same.

The tests themselves pin this down. The printer settings and receipt test, the cash shift test and the runner should still see the paired RPP02N, read the same paper output, and time out the same way.